In the FTP screen, the two methods that build the back-button title for the remote (PC) pane and the local (pad) pane keep the localized pane label in a local variable named `str`. The name says nothing about what the value is, so a reader has to trace each method to see what gets shown. Rename it so the intent is obvious at a glance. What the user sees must not change at all.

Both `setServerBackBackground` and `setClientBackBackground` look up a localized label through `MResource.getIdByName` ("ftp_pc_file" or "ftp_pad_file") and keep it in `str`. At the top level they show that label alone. For the server pane the top level is "", "/" or "//"; for the client pane it is `client_currentdir` matching `client_root`, ignoring case. Below the top level they show the label, two spaces, and the path. On the client side, "sdcard" in the path is first swapped for a localized label. The variable is really the pane title, so I will call it `title`. I keep the methods separate rather than merging them into one helper. They differ in their root checks, their drawables and the sdcard swap, and merging them would be a bigger change than this one is meant to be.

This is purely a rename, so nothing else should need to change. The two-space separator, the drawable choices and the path conditions all stay exactly as they are. The variable is local, so no other code can refer to it. Each use inside both methods has to be renamed, including the client-side `setText` in the deeper-directory branch, or the code will not compile. No new test is strictly needed. If the existing tests check these titles, they should still expect the same text at the root and in deeper directories for both panes.